Saving a train car crashes when a numeric field (length, cargo weight, weight, brake weight or axle count) holds text that isn't a valid number, such as a stray character or a decimal in the axle count. Invalid input should be handled like missing input: the field shows its error and the car isn't saved. Separately, an empty-wagon product ("560") is cleared in a case where the entered data says the wagon really is empty, so it should be kept then. Users should never lose the screen to a crash over a typo.

Right now each numeric field in the validation routine is guarded only by `TextUtils.isEmpty`, and then parsed straight away with `Double.parseDouble` or, for the axle count, `Integer.parseInt`. The code comments already admit it: non-numeric text throws instead of setting an error. So anything non-empty but unparsable escapes as a `NumberFormatException`. That includes "2.5" in the axle field, or a lone "." or "-" in the others.

I want the guard to ask the real question, "does this parse?", rather than "is this empty?". A small helper in `ViewUtils` that tries the parse and catches `NumberFormatException` does that. A whole-number flag picks `Integer.parseInt` for the axle count and `Double.parseDouble` for the rest. An empty string fails both parses, so empty input still falls into the existing else branches. Those probably show the required error, which is what the new comment says. I'm not wrapping each field in its own try/catch. That would repeat the same handling five times, and the existing else branches already hold the error logic. Parsing twice is cheap.

The ordering matters for length, weight and axle count: the positive-value checks still run only after the parse succeeds. Cargo weight keeps accepting 0, since 0 marks an empty wagon. I'd also note that `Double.parseDouble` tolerates surrounding whitespace while `Integer.parseInt` does not, so the two kinds of field differ slightly there. In the product step, "560" is currently cleared unconditionally. I'll keep it when `bw` is exactly 0, which probably means the weight entered says the wagon is empty, and still clear it when `bw` is null or non-zero. I should confirm what `bw` holds. Tests should cover non-numeric text in each field setting its error without crashing, a decimal in the axle count being rejected, empty input behaving as before, and "560" surviving only when `bw` is 0.